The arrow drawable draws its triangle in the wrong place when its bounds do not start at the origin. It uses the bounds' width and height as if they were coordinates. Copies made through the copy constructor also share their path and paint with the source drawable, so changing or redrawing one affects the other. The arrow should always sit at the right edge of its actual bounds, centred vertically, and each copy should be independent.

The path-building code computes `top` and `bottom` from the height and arrow height. It then moves to `boundsField.width()` and draws to `boundsField.height() / 2`. Those are sizes, not positions. When the bounds have a non-zero left or top, the triangle lands shifted toward the origin instead of at the real right edge. I want to anchor the points on `boundsField.right` and add `boundsField.top` to every vertical value. That keeps the triangle pointing left, with its tip `arrowWidth` in from the right edge and centred vertically. For bounds at the origin the result is the same as now, so existing layouts stay as they are.

The copy constructor assigns `other.path` and `other.paint` directly. The two drawables then share mutable objects: resetting the path on bounds change, or recolouring the paint, leaks into the other one. This probably matters for `ArrowState`/`mutate` use. Constructing new `Path` and `Paint` from the originals gives each drawable its own copy. A test should set offset bounds such as (10, 20, …) and check the path's computed bounds. It should also confirm that changing the copy's paint colour leaves the original's unchanged.